The node network peer whitelist removal function no longer compiles against the current libraries. CsObjectRecordName, InFilterEntry and InFilterEntryList now live under the xzwo namespace, and the reference-count cleanup helper has moved out of the pb.rc package. This function, like its sibling IPCX functions, needs to use those new locations so the module builds again. Its behaviour should not change: the backend entry and the web backend must still be released after the config request is handed off.

The remove-whitelist-entry function imports CsObjectRecordName and the in-filter types from de.galberex.cs and de.galberex.in. It releases backendEntry and webBackend in two nested finally blocks through PbRcReferences.cleanup. Those packages have been relocated to de.galberex.xzwo.cs.object and de.galberex.xzwo.in.filter, and the cleanup utility is now References in de.galberex.base.refcount. So this file fails to compile. The set and add whitelist functions, and the note-setting, routing-domain and static-user-directory functions, have all had the same treatment. I'm keeping the fix to import swaps and the two cleanup calls. Wrapping the old names or adding compatibility shims would only keep dead packages alive. PbRcObject stays in pb.rc, so that import stays.

The finally structure stays as it is. The inner finally releases backendEntry after handleSetAnynodeConfigRequest is called, and the outer one releases webBackend. Exceptions still fall through to the PbException catch, which sets the response error. I should check that References.cleanup tolerates a null argument, as PbRcReferences.cleanup probably did, in case a lookup returned nothing before the try. Other callers of the old names in unseen files still need a sweep. A test should pin down that removing by index and by hostname still updates the config. It should also show that both references are released on success and on exception.